The adapter behind the favorites list is called CompactVideoAdapter, even though it is the favorites variant: its options sheet offers only removal and it reloads from stored favorites. The name misleads readers. It should be named for what it actually does.

Today FavoritesFragment keeps a CompactVideoAdapter field and builds it in onCreateView with a CompactVideoAdapter.TitleListener. The adapter's own doc comment says it is the favorites variant. Its options sheet offers removal only, and a removal reloads the rows from the stored favorites. So the generic "compact" name hides that it is tied to favorites. Someone reusing it for another list would get removal-only behaviour by surprise. I am renaming the class, its constructor and its file to FavoritesAdapter and leaving the behaviour alone. The alternative the code hints at, making a truly generic compact adapter, is a larger refactor the fragment does not need.

In this fragment the field type, the constructor call and the nested TitleListener reference all change. The onTitleSelected override stays as it is. Any other class that uses CompactVideoAdapter or its TitleListener still needs a search and update, or the build breaks. Since nothing functional changes, compiling is the main check. An existing favorites test could go on confirming that title selection and removal still refresh the list.